Reconfiguring a virtual disk from the array detail panel always opens the newer reconfiguration wizard, even when the application runs without the Venus interface. In that mode the older dialogs are in use everywhere else, so users land in a wizard that does not match the rest of the UI. The reconfigure action should open the older reconstruction wizard when the Venus interface is off, after the usual data backup confirmation. The reconfigure menu entry should also appear only when there is a RAID transition available to offer, so users are not sent into a wizard with nothing to choose.

Today, `ReconfigDGAction` asks the user to confirm the data backup prompt (`MSG_DATA_BAKUP` through `CustomMsgBox.confirmWithCheck`). It then always builds a `WizardController` and starts the Venus reconfiguration wizard. It never checks `VivaldiStartupDialog.VENUS_FLAG`. So the older dialog flow cannot be reached from this action. I will check the flag right after the confirmation. When the flag is off, the action constructs `ReconModeSelWizardDialog` with `m_ldHelper` and `-1` and returns before the controller is created. Keeping the check after the prompt means both paths get the same backup warning, and cancelling still does nothing. I still need to check what `-1` means to that dialog's constructor. It is probably "no preselected mode", but I should confirm that before relying on it.

The menu-building code decides whether to show the reconfigure entry. It does this with `TargetRaidLevelSelector.getPossibleRaidLevelsToMigrate()` on the first helper and the candidate drives from `ReconfigAddModeDriveFilter`. The result is stored in `vecRTU` and the case breaks out when it is null or empty. The variable name and the `RAIDTransitionUnit` import suggest the list is really meant to hold transition units. I will build it with `RAIDTransitionUnitGenerator` and `getListofRTU()` instead, with the same arguments. The entry's visibility then probably follows the same source of transitions the wizard uses. I am not wrapping the old selector, because a second source of "possible levels" could drift out of step with what the wizard offers. The null-or-empty guard and the `isOperationAllowed(12)` condition stay exactly as they are.

A test should cover four things. With the flag off, confirming opens the older dialog and no `WizardController` is created. Declining the prompt opens nothing. With the flag on, the Venus wizard still starts as before. Finally, the menu entry is hidden when the generator returns null or an empty vector and shown otherwise.